The terms-of-service screen still uses the old names from the base activity: the load-result callback, the loading show/hide helpers, the UI-thread runner, the request-manager getter and the pending-request list. Other screens have moved to the newer vocabulary the base classes now use. This screen should match them, so that the base class's result dispatch still reaches it and the project builds consistently. Its behaviour should stay the same.

Today this activity overrides onLoadResult to handle responses. It hides the loading indicator there, parses the JSON, and posts TermsLoadTask, TermsPushTask or TermsErrorTask through runOnUi. When it starts the policy request, it calls getRequestManager().load, tracks the request in pendingRequests and calls showLoading. Sibling screens such as PaymentDetailActivity and the terms accept click listener are moving to onSuccess, dismissProgress, runOnMainThread, getLoaderConfig(), loaders and showProgress. So this screen probably no longer compiles against the base class, or its override would simply stop being called.

I will do a straight rename here. I will not add adapter methods in the base that keep both names, because the other screens already use the new names directly and a second set of names would only spread the confusion. The parsing logic, the task classes and the request arguments stay exactly as they are: the URL, the extras with tag_check_out_policy, Priority.HIGH, this as callback, and false, null, false. The progress title and "Loading..." message also stay. One comment still mentions onLoadResult. It is worth updating, though it has no effect on behaviour.

TermsAcceptClickListener reaches into the activity's loaders, showProgress and getLoaderConfig. Those must be reachable from it, which probably means they need package or public visibility in the base class; that still needs a look. A test should pin down three things. First, a successful policy response reaches onSuccess, dismisses progress and loads the HTML. Second, a push response starts the next page. Third, an error response shows the error task.